In BannersOldAdapter, the view holder's bind function calls its BannerItem parameter "notification". That reads as if the adapter deals with notifications. The parameter should carry a name that says it is a banner, so the binding code reads correctly and is less confusing to maintain. Behaviour stays the same.

Right now bind takes a BannerItem named notification. It loads SITE_URL plus notification.imageUrl into ivBannerImage through Glide, with centerCrop and the white_rounded_corners_bg placeholder. It then sets an itemView click listener that passes notification to clickListener. The name doesn't match the type or the adapter, probably because the code was carried over from a notification list. I'm renaming the parameter to banner and updating its two uses, the image URL and the click callback. Everything else in bind stays as it is: the Glide chain, the placeholder, and resetting the listener on each bind so a recycled holder reports the banner it currently shows.

Named arguments in Kotlin would not pick up the rename at call sites. So any caller that writes bind(notification = ...) has to change, and I need to check the callers, probably in onBindViewHolder. No behaviour changes, so no new test is needed. An existing test that checks a click delivers the bound banner should still pass.